The price board screen has no options menu. A user who wants to change which contracts appear must leave the board and find those screens somewhere else. The Menu key should offer three entries: choosing by favourites, choosing by goods and region (only in spot-trading builds), and favourites settings. When the chosen dialog closes, the board should refresh to reflect the new choice.

A second problem: when a column's sort cycles from ascending back to unsorted, the activity keeps the old sort-column index. The board should return to its default order with no column left marked as sorted.

Today the activity overrides neither onCreateOptionsMenu nor onOptionsItemSelected, so pressing Menu on the price board does nothing. The dialogs already exist: ChooseFavoriteDialog, ChooseGoodsRegionDialog (which takes a second int argument, and I pass 0) and FavoriteSettingDialog. I only need to reach them from here. The goods/region entry only makes sense for spot trading, so I show it only when R.string.app_trade_mode equals "S". I give the items fixed ids 0, 1 and 2, and map the selected id to the matching dialog. All three are Dialogs, so I can attach one OnDismissListener that calls refreshWithBlockInit(). That rebuilds the board whether the user confirms or cancels. Refreshing once on dismiss is simpler than wiring a callback into each dialog separately.

In the sort-header click handler, the branch that goes from ASC back to unsorted sets sortField.direction to DIRECTION_NONE and calls setDefaultSortMode(), but it leaves currentSortFieldindex pointing at the old column. I set it to -1 there so that nothing later treats that column as still active. Which code reads this index still needs a look.

Tests should open the menu through Robolectric and check three cases. First, the goods/region item exists only when the trade mode is "S". Second, each item shows the right dialog. Third, dismissing any of those dialogs refreshes the board with the new favourites. A separate check should cycle one column's sort from ascending back to unsorted and confirm that the board returns to its default order.